The code in Usuario that writes the user's thumbnail image to disk closes its FileOutputStream by hand, using a null-initialised variable and a nested try in a finally block. It is verbose and easy to get wrong. Simplify it so the stream is still always closed, with the same write and error handling.

Right now the method builds fileImage from GetPath.getBranoViaPath() plus "imagemUsuario.jpg". It declares out as null, opens a FileOutputStream on the file's path and writes ImagemUsuarioMiniatura. It prints FileNotFoundException and IOException. Then a finally block checks for null and closes the stream inside its own try/catch. That close logic is pure boilerplate. Try-with-resources does the same job: the stream is closed whether or not the write throws, and out no longer needs to be declared outside the try. A failure in the automatic close becomes an IOException that the existing IOException catch prints, instead of the inner catch. If close fails after a write has already failed, the close exception is attached as suppressed rather than printed separately.

I keep both catch clauses and the printStackTrace behaviour exactly as they are. The comment above notes that the caller is not told when a save fails, and that stays true here. This is only a cleanup of resource handling, and nothing outside the method needs to change. A test should check two things: the image bytes end up in the file, and the stream is closed afterwards. A quick way to check the second is that the file can be deleted or rewritten right after the call.